The song adapter keeps a full copy of the library in a field called "arrFilter", and the song list screen's comments say that the Shuffle row and a tapped song hand the player only the filtered songs. In fact the player gets every song. This misleads anyone reading or changing the playback code. The names and comments should say plainly that the full song list is what gets played.

In AdapterSongs, arrSong is the caller's list that filter() clears and refills, so it is the list on screen. arrFilter is the untouched copy made in the constructor. filter() rebuilds from it, and getPos() returns an index into it. So getArrFilter() already returns the whole library, and FragmentSong's onClick and onItemClick already pass the full list to resetArr. Only the name and the comments are wrong. They claim the player receives only the search results, which could lead someone to "fix" behaviour that is fine. I am not changing what gets played, just renaming the field and getter to arrAllSong and getArrAllSong. That matches the name the activity already uses for its full list. I am also rewriting the FragmentSong comments to say that every song is queued and that getPos maps the tapped row into the full list.

Every caller of getArrFilter needs updating. The ones I know of are in FragmentSong, but other callers still need a check. FragmentPlaylist has a similarly unclear accessor, getCount, which really returns the playlist's song ids, so I am renaming that to getArrId while I'm at it. A test should check that during an active search, tapping a row starts the tapped song with the full library queued, and that Shuffle also queues the full library, the same as before.